Hilt_ClearDataReceiver injects itself through helpers with unclear names: f0.v to find the application, b_2 as the component-holder type, and b() to get the component. The app's base application is moving to Hilt's own GeneratedComponentManager, so the receiver must find and inject from that component. Otherwise the receiver breaks or injects from the wrong component.

The receiver currently resolves the application with f0.v on the application context. It checks that the result is a b_2, otherwise it throws the "must be attached to an @HiltAndroidApp Application" error, and then casts b_2.b() to ClearDataReceiver_GeneratedInjector. BaseApplication is becoming a GeneratedComponentManager<Object> whose generatedComponent() comes from an ApplicationComponentManager building SingletonComponent. Once that happens, the b_2 check probably fails and every broadcast throws. I use Hilt's Contexts.getApplication with an instanceof GeneratedComponentManager check and call generatedComponent() on the wildcard-typed cast. The double-checked injectedLock, the error message, and the injected flag set only after injection succeeds all stay as they are. The comment still says b_2 and should say GeneratedComponentManager.

A Robolectric test should call onReceive on a fresh ClearDataReceiver with MyApp and assert that receiver.analyticsManager is the same instance as the application's analyticsManager. That confirms receiver and app share one SingletonComponent.